The notification code in CountdownWorker builds its Android O+ channels through calls into the chat UI kit's `d_2` helper. That ties a basic platform operation to an external library with an unclear API, and the helper's behaviour, including its `q()` call, is not obvious. I want the chat and deep-link channels created directly with the standard Android notification API, so the app's notification setup is clear and no longer depends on that library.

In CountdownWorker, on SDK O and later, both branches pick a channel by title. "SampleApp Chat" uses chat_notification_channel_id with the name "SampleAppNotificationChat", and every other title uses default_notification_channel_id with "SampleAppNotificationDeep". Each branch calls `d_2.q()` first and then `d_2.f(chID, channelName)` to get the channel, which is later registered and set on the builder through setChannelId. The helper's names are unclear. Its only visible job here is to produce a channel from an id and a name. I'll construct `NotificationChannel(chID, channelName, NotificationManager.IMPORTANCE_HIGH)` directly. I'm assuming high importance matches what the helper set, and that needs a check. I'll drop the `q()` calls, since nothing in this worker uses a result from them, and remove the `d_2` import in favour of android.app.NotificationChannel.

The other workers and the messaging service get the same treatment: FetchGroupDataWorker and the Firebase service also replace `d_2.b` with `Notification.Builder`. The remaining `d_2` uses in other files still need a look before the dependency can go. One edge case matters: an existing channel keeps its old importance, so users who already have the channel won't notice any change. A test on an O+ device should confirm that each title creates the expected channel id and name at high importance, and that the builder is tied to that channel.